In the Weather activity, the Volley request that fetches a location's time zone is held in a variable with the cryptic name `gtzi`. Other screens also give request queues meaningless names like `py`. Readers can't tell what these hold. They should get descriptive names with no change in behaviour.

In the Weather activity, the code builds the timezone API URL from the address's latitude and longitude and creates a StringRequest for it. The response listener parses "timeZoneId" and writes it through ContentValues. The request is stored in `gtzi`, which is unclear to anyone reading it. The request is then added to a fresh queue that stops itself once the request finishes. I'm renaming it to `timeZoneRequest`, since that says what it fetches. The queue variable is already named `requestQueue`, the same name FragmentTwoRemote's queues get, so the naming matches across the project.

This is purely a rename. The URL, the listener, the parsing, the insert and the self-stopping queue all stay exactly as they are. The variable is local, so only its declaration and the `requestQueue.add` call need updating. In FragmentTwoRemote, both load paths have their `py` queues renamed to `requestQueue` the same way. No new test is needed. Compiling and running the existing flows is enough to confirm that nothing behaves differently.